When a promo code is applied on the My Account screen, the user recorded against the coupon is wrong: the app reads a key that sign-in never stores, so an empty value ends up in the coupon's user list instead of the signed-in user's id. The coupon should record the actual user. Both mobile number dialogs should keep allowing at most 10 digits.

In the promo flow, once the coupon's validity check passes, I bump `coupon_used_counter` and append `tinydb.getString("UUID")` to `coupon_user_id`. TinyDB returns "" for any key that was never set, and the account id is stored under "USER_ID" (the test sign-in helper sets that key, and the payment screen builds its order id from it). So the list probably gets an empty string, and the payment screen would then write that back to COUPONS. The fix is to read "USER_ID". I would rather use the existing key than also start writing "UUID", which would just duplicate the id. A test should apply a valid coupon, complete payment, and check that the coupon's `user_id` list holds the signed-in uid and that the counter went up by one.

Both mobile number dialogs cap input with `inputMaxLength(10)`. I am switching them to `inputRange(0, 10)`, which keeps the same 10-character upper bound. This is probably the call that works with the dialog library version the project builds against. The minimum of 0 keeps empty input allowed at the dialog level, as it is now, so any stricter length check stays in `onInput`.